Two tests in the product list jobs suite are flaky because they act on whatever state happens to be on screen first. After filtering by "Stride", the category strip can be tapped while the Stride results are still pending, so those results can arrive afterwards and overwrite the new category's list. In the variant-picker test, the "latest dialog" may be the product fetch's progress dialog rather than the picker. Both tests should wait for the right state so they pass reliably.

In the strip test I call filterBy(products, "Stride") and then tap the first category view holder right away. The Stride request is asynchronous, so its reply can come back after the tap and fill the grid with Stride products. Then the check that "Leather Belt" is absent fails even though the category switch worked. The fix is to wait first, using AppRun.waitFor with inOrder(products, "Leather Belt", "Running Cap"), which I take to be the Stride result order. I make the tap only after that. Leather Belt is what the test already treats as non-category content, so waiting for the Stride names pins the ordering without a new helper.

In the picker test I wait on ShadowDialog.getLatestDialog() and then take getFragments().get(0). Tapping the action first fetches the product, and that fetch shows a progress dialog. So the wait can finish on that dialog, and fragment 0 may not be the picker yet, or may have no view. Instead I wait for a VariantChooserFragment among the fragments whose getView() is non-null and use that view as the sheet. The existing wait for two option rows still follows. I could keep the dialog wait and add a fragment check, but the dialog signal is not what the test cares about. Other suites probably need the same kind of ordering fix, each waiting for its own real signal rather than the latest dialog or toast.